Typing something that is not a valid number, such as a lone ".", into the initial amount, growth rate or years field and pressing Calculate crashes the app. Input like that should count as zero, as an empty field already does, so the calculator shows a result and does not crash.

In onclick, for btnCalculate, each of etInitialAmount, etGrowthRate and etYears is checked with TextUtils.isEmpty. If the field is not empty, its text goes through toString().toDouble(). A field that is not empty but still fails to parse, such as ".", makes toDouble throw NumberFormatException, and the activity dies. The months field already uses toDoubleOrNull, so the pattern is already in the code. I want the same behaviour for the other three: use toDoubleOrNull with a fallback of 0.0. I keep the isEmpty guard so the structure stays close to what is there. A zero growth rate then still gets replaced by the tiny positive value that follows, so "." as a rate works like "0".

For the tests, calculateCompoundsOverYearsAndMonths should check that calculate("1000", ".", "5", "") gives "$1,000.00", which means an unparseable rate no longer crashes. The earlier asserts for "0" and an empty rate cover the same result along paths that already worked. They can probably be folded into this one case. The small comment cleanup in the hand-written binding file is unrelated housekeeping.